The crop screen no longer compiles. It still imports CropImageView from an in-app package and BitmapUtils from helpers, and it calls FontLoader.loadRegular and loadTitle. Those names no longer line up with the rest of the app. CropActivity needs to build and keep showing the same fonts as the other picker screens.

CropActivity still refers to names the rest of the project seems to have moved away from. It takes CropImageView from com.ZenneZo.postermaker.crop and BitmapUtils from helpers. For fonts it calls FontLoader.loadRegular(this) for buttonTypeface and FontLoader.loadTitle(this) for titleTypeface. The other picker activities are being moved to app.image.BitmapUtils and to FontLoader.getSimpleTypeface and getTitleTypeface. So these references probably no longer resolve, and the font calls differ from what those screens use.

I could keep thin aliases in FontLoader for the old method names. I'd rather have every screen call the same two accessors, so that button and title fonts cannot drift apart. The cropper view comes from com.edmodo.cropper. I still need to check that its CropImageView offers every method this activity calls, such as aspect-ratio setup and getting the cropped bitmap. I also need to check that the layout XML names the same view class.

Nothing else in the activity needs to change. A test should launch CropActivity and check that the title and buttons get the same typefaces returned by FontLoader.getTitleTypeface and getSimpleTypeface.